Tree-type checks in MapElemNode compare tree.getType() against bare integers (3 for the map-element input tree, 4 for the output tree). The meaning is unclear and easily drifts from what the editor defines. Replace these magic numbers with the editor's named tree-type identifiers without changing behaviour.

MapElemNode decides whether a tree belongs to a map element by checking getType() against 3 or 4. In its paste handling it rejects type 3 with MapElemNode_IgnoredTargetInputTree and redirects type 4 to e.getExprTree(6). Only a comment explains which number is which tree. MapNodeImpl, ElemNode and StructNodeImpl have the same problem with 2, 3, 4 and 6. I want these to read as RuntimeEditor.TREE_TYPE_MAPELEM_IN and TREE_TYPE_MAPELEM_OUT, with TREE_TYPE_ELEM and TREE_TYPE_EXPR in the sibling classes, so that each comparison says what it means.

The values must stay exactly 3 and 4, so the constants on RuntimeEditor need to hold those values. Otherwise isMapElemTree and the paste path change meaning. I am leaving the literal 6 in getExprTree(6) alone for now, since it is an argument and not a type comparison, though it probably deserves TREE_TYPE_EXPR later. Tests should confirm that isMapElemTree is still true only for the in and out types, that pasting on the input tree still throws, and that pasting on the output tree still goes to the expression tree.